SearchClientActivity and WebViewActivity keep ImageView fields for the back and search buttons that nothing reads; the buttons are only used through click handlers. The dead fields and their view lookups clutter both activities and should go, leaving the button behavior unchanged.

SearchClientActivity binds ivBack and ivSearch with @ViewById, and WebViewActivity binds ivBack the same way. The generated underscore classes then run findViewById on iv_back and iv_search in onViewChanged just to fill those fields. The behavior for these views probably comes from the click handlers registered in the same onViewChanged block, since it already calls findViewById on iv_search separately to attach a listener. That handler does not need the field. So removing the annotated fields and their ImageView imports from both activities is enough. I will not change the layouts or the handlers.

Before deleting, I still need to search both activities and any subclasses for reads of ivBack or ivSearch, because a stray reference would break the build. The generated classes must match the sources: they drop the field assignments and the ImageView import. etSearch, tvTitle and wvContent keep their bindings. A quick manual check that back and search still respond is the test that matters.